The composable lambdas for the vault status screen don't line up with the Compose runtime's skip check. Every call that decides whether a lambda body runs or skips to its group end passes its two arguments in the opposite order from what Composer.shouldExecute expects. The runtime wants the "parameters changed" boolean first and the raw flags integer second. As a result, these lambdas don't build cleanly against the real runtime. They need to call it the way the runtime declares it, so the screen builds and still skips recomposition correctly. That covers the saving label, the scan/rescan label, the load-state message, the cache button and the unpublished warning.

Each branch of VaultStatusLambda's switch reads a Composer and an integer of change bits. It then asks composer.shouldExecute whether to run the body. If the answer is false, it calls skipToGroupEnd so the earlier output is kept. Today the integer comes first: the low bit, intValue & 1. The boolean comes second: whether the masked change bits differ from the "unchanged" value. For most branches that check is (intValue & 0x11) != 16. For the cache-clearing branch, whose dirty value is built up from its own parameter checks, it is (intValue5 & 0x13) != 18.

The runtime's Composer.shouldExecute probably takes (boolean parametersChanged, int flags). The other lambdas being brought in line point that way. ContentSlotRenderer and TrustPathView are flipping the same arguments, and they are moving onto real androidx types such as RowScope and SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. So the problem is not the logic of the checks but the order of the arguments. An int-then-boolean call doesn't match the declared signature, so it either fails to compile or relies on a shim that shouldn't exist. I still want to confirm the exact signature in the runtime version the project uses before I finish.

The fix is to swap the two arguments at every call site. Each boolean expression and each & 1 mask stays exactly as it is. I'm not rewriting the checks, for example folding the force bit into the boolean or dropping the call in favour of a plain getSkipping test. The runtime uses the flags argument for its own handling, such as the forced-recomposition bit. Replacing the call would change skip behaviour in ways I can't fully check from here. Keeping the expressions byte-for-byte means the only change is which parameter each value is bound to.

There are six call sites in this file: cases 0 to 3, the cache-clearing case and the default case. The cache case is the one to be careful with, because its mask and sentinel (0x13 and 18) differ from the others. It is easy to paste the 0x11/16 pair by mistake, which would make that button skip or run at the wrong times. The bodies themselves stay untouched: the "Saving…"/"Save for later" text, "Scan Relays"/"Rescan Relays", the LoadState ordinal branches, the ON_SURFACE "Clear Media Cache" label and UnpublishedWarning. The remaining files with the same call pattern also need the same swap, and I should search the project for any other shouldExecute call that still passes the integer first.

A test should first pin down that the module compiles against the real runtime. Beyond that, a composition test can render each slot and check the label for both states of its backing value. For example, flipping the Boolean state changes "Save for later" to "Saving…", and an empty versus non-empty list gives "Scan Relays" versus "Rescan Relays". It should also check that a recomposition with unchanged inputs skips the body while a changed input re-runs it. That catches a swapped or mistyped mask, especially in the 0x13/18 branch.